The ads helper class is hard to read and maintain because it refers to the Google Mobile Ads types and methods through short, unclear names such as h, e_2, c_2, d_2 and many overloaded a() calls. Its banner method even calls a parameter adListener when callers actually pass a banner size. The code should use the SDK's readable names, such as AdView, InterstitialAd, AdRequest and AdSize, so the ad flow is clear. Callers should pass AdSize.SMART_BANNER, and banners and interstitials should behave exactly as they do today.

Right now AdsConfig does its ad work through names that say nothing. The constructor calls i.a with the activity and the Firebase application id. The interstitial field is typed h and the banner field e_2. Requests come from a c_2.a builder whose a() builds the request. Almost every operation is another a() overload: the interstitial's a takes a unit id, a request, or a listener, a() with no arguments returns whether it is loaded, and b() shows it. Anyone reading this has to keep a mental table of which a means what, and a wrong overload would be easy to miss.

From how they are used, these types are the Mobile Ads SDK's entry point, interstitial, ad view, request and builder, listener, and size. I want the helper written against that public vocabulary. It should call MobileAds.initialize and new InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. Requests should use AdRequest.Builder().build(), the listener should override onAdLoaded, and the banner should use AdView with setAdSize, setAdUnitId and loadAd. The clearest mix-up is in setAdmobBannerAds. Its first parameter is named adListener but typed d_2, and StartActivity passes d_2.g into the call that sets the banner's size. That is the smart banner size, so the parameter becomes AdSize adSize.

The other choice would be a small wrapper or typedefs that keep the old names and add comments. That leaves two vocabularies and does not fix the misleading parameter. I'd rather use the SDK's own classes directly, since anyone checking against the SDK documentation will find the same names.

Behavior must not move at all, and the overloads are where that could slip. Each a() call has to map to the method it resolves to today: the no-argument a() inside the listener is the loaded callback, while interstitialAd.a() in the if is the loaded check. The comment about the callback reading the field rather than a local still applies. So does the doc note that each banner call adds another view. Both stay as they are, because this work is about naming, not behavior. setAdmobBannerAds is marked @Keep and its signature changes from d_2 to AdSize, so every caller has to change with it. The constructor still initializes on every getInstance call, as its comment says.

StartActivity needs to import AdSize and pass AdSize.SMART_BANNER in place of d_2.g. The tests that touch these types must switch to the same names. AdsAndAnalyticsTest calls setAdmobBannerAds twice and checks that the child count grows by two and that the gravity is TOP. StartActivityTest checks that the first child of linerads is an AdView. Those assertions should pass unchanged in meaning, which is what pins down that only the names moved. It is probably worth searching the rest of the project for remaining imports of the old gms ads names, so nothing still compiles against them.